The Koin definition factories, including the settings remote data source, declare their parameter holder as `org.koin.core.h.a`, an unclear name that does not match Koin's definition parameter type. They should take Koin's standard definition parameters type so they build and plug into module definitions.

SettingsRemoteSourceFactory is a function object typed as (Scope, org.koin.core.h.a) -> SettingsRepo.SettingsRemoteData. On each call it resolves the Retrofit bound in the scope and builds a new SettingsRemoteApi proxy and data source from it. The body never reads parametersHolder, but the declared type still matters. Koin's definition lambdas take a Scope and a org.koin.core.parameter.DefinitionParameters. With the unclear type, the object probably does not resolve against Koin at all, or cannot be passed where a definition is expected. The fix is to name DefinitionParameters directly in both the supertype and the invoke override. I prefer that to adding a typealias for the odd name, which would only hide the mismatch.

I'm writing the type fully qualified, not imported, so this factory matches the sibling factories that get the same edit. That includes MoreFactory, the BookTable and GolfTransaction factories, WriteUsInteractorFactory and the membership factories. The Retrofit lookup and the per-call construction stay as they are. Any remaining uses of the old name elsewhere still need a search. A test should build a module with a Retrofit in scope and check that SettingsRepo.SettingsRemoteData resolves through this factory.